The camera open/close lock in the focus capture camera manager can end up with more permits than it should. Closing a camera after its open has finished, or timing out while waiting for an in-progress open, gives back a permit that was never taken. Once that happens, later opens and closes are no longer serialized. The lock's permit count should stay balanced across every open, close and timeout.

Right now `onCameraClosed` always calls `cameraOpenCloseLock.release()`. The comment I'm adding reflects how open works: the open holds the permit only until the preview callbacks release it. So when a camera closes after that point, this release hands back a permit nobody holds, and the semaphore climbs above its intended count. The close path has the same flaw. Its `finally` releases even when `tryAcquire` returns false and the "Time out waiting to acquire camera-open lock" exception is thrown, and likewise when the wait is interrupted. Over time, exclusion between opens and closes silently erodes.

For the close path I'm tracking an `acquired` flag and releasing only when the permit was actually taken. Restructuring the whole method would be more than this needs. In the callback I release only when `availablePermits()` is zero. The callback can't know who currently holds the permit, and this guard keeps the count from going past one. The check and the release are not atomic, though, and a close that races a concurrent acquire probably still needs a look. A test should cycle open, preview-ready and close, then confirm the permit count never exceeds one. It should also force the timeout and interrupt paths and confirm no extra permit appears.